The members injector that puts a StringResolver into a StreetNumberField is hard to read and maintain. It depends on annotations and interfaces with unclear names (e_2, w_2, c_2, g_2) instead of the standard dependency-injection types. I want it written against the ordinary Dagger and javax.inject contracts, the same as the sibling field injectors. Injection behaviour must not change.

Right now DeltaMembersInjector is annotated with e_2 and w_2, implements g_2 for FormField.StreetNumberField, and stores a c_2 of StringResolver. Its create factory and constructor both take that c_2. From how they are used, g_2 probably acts as a members-injector interface and c_2 as a provider. The names hide that, though, so it is hard to tell how this class fits the component graph. I'll switch to MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata. I'm not adding local wrappers, because the standard contracts are what the rest of the injection code should depend on. The target type becomes StreetNumberField rather than FormField.StreetNumberField. I still need to check that this simple name resolves from app.injection, or the class won't compile.

The injectMembers body stays as it is. It calls toolServiceProvider.get() on every call and passes the result to FieldMembersInjector.injectStringResolver, so the value is not cached. The CityField, EmailField, TaxIdField, LastNameField, StreetField and FirstNameField injectors already have the same rework, and callers of create probably need to pass a Provider now. A test should check that create returns a working injector, and that each injectMembers call pulls from the provider again and sets that value on the field.